The dispatcher class named `CallbackDispatcher2` has a numbered name that says nothing about what it does. It implements several callback interfaces and routes calls by an integer kind. It needs a descriptive name wherever it is imported, declared or constructed, so the code is easier to read and maintain.

The history adapter here keeps a public `listener` typed as `CallbackDispatcher2`, imported from `com`. Elsewhere the same class is built with a host object and a small integer, such as `(this, 3)` in the flight-number fragment and `(this, 15)` in the common-target map activity. It also serves as a marker token, as with `("REMOVED_TASK", 17)`, and as the return type of `tryResume`. The name hides all of that. The class is one dispatcher that implements several interfaces and switches on that integer, so I rename it to `MultiInterfaceDispatcher`.

This is a pure rename. Constructor arguments, kinds and call sites stay the same. In this file only the import and the field type change. Because the class is used from other files, every user has to switch in the same step: the fragment, the map activities, `TextViewHolder`, `PermissionChecker`, and the `tryResume` signatures on `CancellableContinuation` and `ContinuationAdapter`. Other numbered helpers are being renamed in the same pass as well. A build that compiles is the main check. Beyond that, a test only needs to confirm that tapping a history row still reaches the fragment through kind 3.